When the favourites screen opens on a TV, none of its cards takes focus. A remote-only user lands on the grid with nothing selected and cannot easily reach or open a marked film or series. The first favourite card should be focused as soon as the grid shows, the way the other sidebar screens focus their first item. The rest of the grid should still be reachable and usable with the remote keys alone.

GridContent builds one clickable card per favourite. Each card carries a tag of "favorite_item_" plus its kind and id, opens the item on click and removes it on long click. Every card gets the same modifier, so no card is bound to a focus requester. The panel's `focus.contentFirst` requester already has an effect that focuses it, probably the one the comment ties to NetworkCallbackJob 11. Because no card holds that requester, the request has nothing to land on, and the grid opens with nothing focused. The fix is to attach `focus.contentFirst` to the card at index 0 through `androidx.compose.ui.focus.a.b`. I keep the tagged modifier in a local so that both branches share it, and only the first card gains the requester.

I am not adding a new requester or a separate effect here. Reusing the panel's existing `contentFirst` keeps the favourites in step with how the library screen now focuses its first category. I cast `index` to Integer because that is how the lambda receives it. If the list is empty, no card takes the requester. Whether the effect copes with that still needs a look. A test should open the favourites by keys alone, check that the focused node is the first card's "favorite_item_" tag for the marked film, then press centre and confirm the film opens. The class doc also needs to say the first card is focused.